While the flights screen asks for the next stage, the stages show nothing of it. The shared stage state is created empty and never filled. The screen should mirror the view model's load in progress, so every stage can show it while a request is pending.

Today FlightsScreenContent creates bottomSheetState as a remembered mutableStateOf<ErrorBody?> starting at null. Nothing here ever writes to it, so the stage screen that takes this shared state always sees null. According to the header comment, FlightsViewModelState.loadInProgress has the type the stage screen takes, and submitAndPoll sets and clears it. So the information already exists in the view model. It just never reaches the composable.

I'm keeping the existing mutable state and its type. I'll add a LaunchedEffect keyed on navigator.viewModel that collects viewModel.state and copies loadInProgress into bottomSheetState on each emission. Keying on the view model restarts collection if the navigator hands over a different view model. The state still starts at null until the first emission arrives.

I'll update the file header and the inline comment to describe this. A test should pin down that the stage sees the value while submitAndPoll runs and sees null again once it finishes.